Item click handlers in the cloud shop fragments still cast adapter items to their own types, as in `as Goods` and `as FeatureLabel`. The adapters are already typed, so these casts are redundant, add compiler noise and hide the real element type. Please clean them up without changing behaviour.

In `ForSalesFragment`, both `onItemClick` and `onItemChildClick` read `forSalesAdapter.data[position]` and cast it with `as Goods`. The same pattern shows up in `OrderDishFragment` for `takeOutListAdapter` and `featureLabelAdapter`. The casts exist probably because the callback hands over `BaseQuickAdapter<*, *>`. But we index our own typed adapter field, not the callback parameter, so `data` already has the right element type. That makes the cast a redundant no-op and earns a "no cast needed" warning. I drop the cast and let inference supply `Goods`. I do not cast the `adapter` parameter instead, because that would bring the star-projection problem back.

I should check that each adapter really is declared with `Goods` or `FeatureLabel` as its item type. If one is not, removing the cast would break the build or change what type gets inferred. Runtime behaviour does not change. The `position` indexing is the same, and so are the `when` branches on buying and `view.id`. Any test only needs to confirm that tapping an item still resolves the same object and opens the same screen.